The grid-loading routine and the communication screen are hard to read because comments and names don't match what they describe. The note on the Origem query's result columns is separated from the query it explains. The success flag's name suggests an error. Behaviour must stay exactly the same.

In `_carregagrid` the progress dialog opens, then a comment explains the query's columns. It says the first three are the aliases Fazenda, Nota and Data, which the grid reads by index. It adds that the trailing * keeps every Origem column, so lookups like Numero, Status, Placa and Cabe1 still work. But the `_vcursor` close-if-initialized check sits between that comment and the `ExecQuery` call, so a reader could take the comment as describing the close. I'll move the close above the comment rather than moving the comment down. The order that matters stays the same: the old cursor is still closed before `setObject` takes the new one, and the `IsInitialized` guard still covers the first call, when nothing is open.

The same clean-up reaches another file. There, `_vprogresserro` carries the comment "stays true while no communication step has failed". It starts True, is set False on failures, and is reset to True after the result is shown. Its name reads as "error", which is the opposite of what it means. Renaming it to `_vsemerro` makes it honest. Every assignment and every `== True` comparison has to be updated, and I'll search the project for any other reference to the old name. Nothing should change at run time. A check should show that the grid still fills with the Fazenda, Nota and Data columns and that name lookups still work. It should also show that the success and error labels still appear as before.